The two methods on our RefreshLayout that every list screen calls, autoRefresh and autoLoadMore, are misnamed. Their documentation and bodies show they end a running refresh or load-more (and do nothing when that mode is disabled or idle), but the names say they start one. Call sites such as a refresh listener that calls autoRefresh right after reloading read like an accidental loop, which makes the list screens (patterns, orders, rankings and others) hard to review and easy to misuse. I want these methods named for what they actually do, with every caller updated and no change in behaviour.

Today RefreshLayout.autoRefresh calls refreshComplete only when refreshEnabled is set and isRefreshing() is true. autoLoadMore calls loadMoreComplete(true) only when loadMoreEnabled is set and isLoadingMore() is true. The javadoc already says "Ends a running refresh" and "Ends a running load-more", so only the names are wrong. In this activity, onRefresh calls showAll() and then rfl_pattern_list.autoRefresh(), and the load-more listener calls loadNextPage() and then autoLoadMore(). That reads as re-triggering, but it is really completion. The PtrFrameLayout superclass probably has its own autoRefresh that starts a refresh, so the shared name may also shadow or confuse that. It still needs a look.

I'll rename the methods to finishRefresh and finishLoadMore and keep the guarded bodies as they are. Inlining refreshComplete or loadMoreComplete at each caller would lose the enabled-flag guards. Keeping the old names as deprecated aliases would leave the misleading names available. The comment in setLoadMoreEnable that mentions the load-more method needs the new name. Every caller has to move in the same change: OtherExpensesActivity, ShouldCollectActivity, OrderListActivity, OrderListFragment, ProcessStayListActivity, the two ProductRank fragments, and probably more. Some caller comments still describe triggering a load, and those are worth a look.

This activity and ProcessStayListActivity already have their own public finishLoadMore() method. Calling rfl_pattern_list.finishLoadMore() inside it is a call on a different object, so the names don't clash. Order matters in these disable paths: the finish call has to come before setLoadMoreEnable(false), because the guard checks loadMoreEnabled. A test should pin down four things. finishRefresh and finishLoadMore are no-ops when disabled or idle. They complete exactly once when active. Disabling right after finishing still completes the running load.